ProductsChangeListener is meant to refresh the ProductsActivity adapter when product query results change. Right now it implements io.realm.U and overrides a(Object), which is not Realm's change-listener contract. It should act as a proper Realm change listener so product results reach the list.

Today ProductsChangeListener implements io.realm.U, and its callback is a method named a(Object). The name U is unclear to me. Inside that callback, the listener casts the data to io.realm.RealmResults and switches on this.type. Type 0 always replaces the adapter contents. Any other type keeps the current list when the new results are empty. Realm delivers result updates through RealmChangeListener.onChange, so a listener bound to U/a probably does not fit where RealmResults.addChangeListener expects one. The adapter then never gets refreshed.

I will make the class implement io.realm.RealmChangeListener and rename a to onChange. The body, the cast and the type-based behaviour stay as they are. I keep the raw type and the Object parameter instead of making it generic, because the body already casts. This keeps the change small.

Whatever registers this listener still needs a look, to confirm it now compiles against the Realm type. A test should check that type 0 clears the list on empty results and that other types keep it.